The quote client can return quotes, depth and the last trades, but there is no way to get history bars for a symbol: minute bars and other bar types over a time range. The charts need bars of a chosen type and period, either for a given range or as the latest N bars up to now, and should not have to build them from raw trades on the client.

Today QuoteClient offers request/response calls such as the last-trades request. That one sends a LastTradesRequestMessage through getServerResponse and returns the trades from the reply, or null when there is no reply. The messaging layer already has a HistoryRequestMessage that carries bars back in its mBars field. So the simplest fit is one more method built the same way: send a HistoryRequestMessage and return resp.mBars, or null. The server builds the bars from its trades. Building them on the client would mean pulling every trade through getTimeAndSales first, which is wasteful.

The message keys the security by an encoded exchange-and-symbol string. I reuse Utils.encodeExchangeAndSymbol on the uppercased exchange and symbol. The message takes toTime as a double, so I cast it, and I pass null and false for the extra arguments. Whether those are the right defaults still needs a look at the message class. maxCount means the latest maxCount bars of the range. SynevioClient gets two wrappers: one for a full range with Integer.MAX_VALUE as the count, and one for the last barCount bars from 0 up to Utils.now(). A test should check that the bar count is right, that each bar's high and low enclose its open and close, that bars are evenly spaced by the period, and that the last bar reaches the present.